The geofence screen has several ordering bugs. When a user saves a marked location, the geofence is registered under the old zone name before the naming dialog runs, so the registered fence and the saved zone carry different names. Saved zones are re-added when the location client connects, even if the map is not ready yet. The my-location layer is switched on even when location permission has not been granted. Geofences can also be requested before the client is connected. Registration and recovery should only happen when the map and client are ready, under the name the zone is saved with.

Right now the save button's click handler calls startGeofenceFromMarker() and then showZoneNameDialog(). The comment there admits the fence is registered under the current zoneName before the dialog replaces it with the typed name. The dialog's positive handler then sets zoneName and calls saveGeofence2(). So the stored zone and the registered geofence can disagree. The fix is to drop the early call and register inside the dialog, after zoneName is set and before saveGeofence2(). Then both use the typed name. An empty field still gives an empty name, which is unchanged behaviour.

onConnected calls recoverGeofences() unconditionally. That method's own doc says map must be ready, because it draws markers and circles. The connection callback and onMapReady can fire in either order. I don't want to guess which comes first, so each callback should run recovery only when the other condition already holds. onConnected runs it if map is non-null, and onMapReady runs it if apiClient.isConnected(). Whichever finishes second does the work. It seems to run exactly once per connect/ready pair, but I should check whether a reconnect after the map exists would re-add zones twice. If recoverGeofences isn't idempotent, that needs a follow-up look.

onMapReady currently calls map.setMyLocationEnabled(true) after the permission branch regardless of the outcome. Without permission, that probably throws. I'll move it into an else so it runs only when the coarse permission is held. In onRequestPermissionsResult's granted path, I'll enable it too, guarded on map being non-null because the grant may arrive before the map. The check is still coarse while hasLocationPermission checks fine, and I'm leaving that mismatch alone.

addGeofence only checks hasLocationPermission(). A tap handled before the client connects would call GeofencingApi with a disconnected client. I'll add apiClient.isConnected() to the guard. An early tap then registers nothing, which is fine because saving the zone calls startGeofenceFromMarker again once connected. Recovery also covers it on the next launch. The tap handler still registers immediately, and only the comment changes to note the connection condition.

For tests, I want to pin down a few things. The geofence request ID, or whatever carries the name, should match the saved zone name after the dialog is confirmed. Recovery should run exactly once whether onConnected or onMapReady fires first. setMyLocationEnabled should not be called when permission is denied, and should be called after a later grant. addGeofence should be a no-op while the client is disconnected.